The chats screen's menu has tests for its other entries, but nothing checks that searching from it finds a colleague and opens a private chat with them. The wanted test covers this C3 case: in an organisation with an approved colleague, typing part of the colleague's name (e.g. "Grace") in the search lists exactly that person. Tapping the row then opens the same private chat the server returns for that pair. Without the test, a regression in people search or in opening a private chat from it would go unnoticed.

The setup helper (taking a phone-like argument) creates an organisation, has the colleague apply and get moderated in, stores the session with StandInSession.storeSession and launches MainActivity on the CHATS tab. It then waits only until ChatsFragment has a view. That is enough for the existing C-tests, but a search test opens a new screen over Main right away. The first full sync probably runs behind a full-screen dialog and writes its cursor only at the end. Opening ChatSearchFragment before then detaches Main's presenter, which ends the sync, so the search would never see the colleague and the test would fail or flake. The right wait is the sync's own completion signal, so I keep the prefs object storeSession returns and wait until prefs.sequence is no longer 0L. A fixed delay would be fragile. Waiting on some list content is indirect. I add a comment explaining the wait, because otherwise it looks arbitrary.

The test calls the helper with a phone-like argument, opens R.id.action_search, waits for ChatSearchFragment's view, and types "Grace" into searchText. From the contactsList adapter, a ChatListAdapter, it keeps only the UserChatSearchItem entries, since the list probably mixes in other kinds of row. It waits until their first names are exactly listOf("Grace"), then asserts that again so a failure shows a clear message.

Next it taps the row at that item's index in the full item list, not in the filtered list, because the two indices can differ. It waits for openedChat() to return non-null and keeps the value. Finally it compares the chatId with the id from chat.get_private for orgId and colleagueId, so the check is against the server rather than an assumed id.